WinningBreakupFragment no longer builds against the current presenter and team-picker dialog. Fetching the winning breakup and creating a contest need to go through whatever the presenter now exposes for requests. Opening team selection for a newly created contest must keep working as before: the entry fee is passed, multiple entry is on, and the entry limit is the contest size when multiple entry is chosen, otherwise one.

Both `getWinningBreakup` and `createContest` read `presenter.repository` to reach `serviceModules.quareLiaModule` and `buildRequestBody`. That member is now called `loader` on the presenter type, so I point both uses at `loader` and leave the request bodies and the `RequestCallback` codes (53 and the rest) unchanged. I should still confirm that `loader` offers the same `serviceModules` and `buildRequestBody` members.

The dialog is built with Kotlin named arguments (`entryFee`, `multipleEntryEnabled`, `maxLeagueEntry`). The dialog is probably a Java class or has a changed parameter list, and in either case named arguments fail. Adding Kotlin defaults to the dialog would touch other callers. Instead I copy the twelve-argument positional form that JoinQuareLiaFrag already uses with `TeamPickerDialog`. After the list, listener and match name, I pass false, `entryFee`, false, true, false, an empty string list, then `if (multipleEntry) contestSize else 1`, then 0 and 0. Positional booleans are easy to swap by mistake. The slot I use for multiple entry, and what the trailing zeros mean, still need checking against the constructor. A test should pin that the dialog receives the entry fee, that multiple entry is on, and that the maximum entry is `contestSize` or 1 depending on `multipleEntry`.